The settings tests never walk through adding a new service from the settings hub and checking that its connection test actually tells a wrong API key from a right one. Today a regression in that flow could go unnoticed. Examples would be a bad key being reported as connected, a correct key still failing, or the entered address not being saved where the Radarr screens read it. We want a test that adds Radarr from the hub and tests with a wrong key and then the right one. It should then confirm the address is saved and the service is enabled.

The settings test class already has helpers for driving Compose screens under Robolectric. It can open the hub from the drawer and click rows by text through `Screen`. It can click icon buttons by content description with `clickDescribed`. It can walk the view tree for every `ViewRootForTest` with `composeRoots`. It also uses `SonarrServer` from the standins package as a fake backend. What it has no path for is entering a value into a settings row. Those rows open an input dialog rather than editing inline, so clicking by text alone cannot put an address or key in.

So I need a small helper, `enter(activity, row, value)`. It clicks the row, then takes the newly shown dialog from `ShadowDialog.getLatestDialog()` and searches that dialog's decor view for Compose roots instead of the activity's. On each semantics node that exposes the SetText action, it invokes the action with an `AnnotatedString` of the value. Using the semantics action is better than hunting for an EditText: the field is Compose, and SetText is the same hook accessibility services and the Compose test rule use. I cast the action's function to `Function1<AnnotatedString, Boolean>`, which needs an unchecked-cast suppression. The helper writes to every settable node in the dialog. That is fine for single-field dialogs, but it would fill every field if a dialog ever had two, so it is probably worth keeping in mind. Afterwards I idle the main looper briefly, then assert that "Save" in the dialog was clicked, and idle again so the preference write and recomposition settle.

For the test itself I use `RadarrServer` with the shared `KEY`, which I expect to behave like `SonarrServer`: accept the right key and answer 401 otherwise. From the hub I click "Add a service". The service sheet's rows carry no text labels in this layout, so I cannot click "Radarr" by text. Instead I find `R.id.radarr_layout` in the latest dialog and `performClick` it. That pulls in the app's `R`. Then `next(PreferencesRadarrView.class)` gives me the settings activity, and I wait for "Radarr Settings".

The flow goes like this. I enter the server's URL as "Primary Connection Address" and "not-the-key" as "API Key". Then I press "Test Connection" and wait for "Authentication failed (401)". Next I enter the real key, test again, and wait for "Connected to primary address". Checking the failure first matters: a test that only checks success would still pass if the key were ignored entirely.

Last, I assert what the rest of the app depends on. `GlobalSettings.RADARR_PRIMARY_CONNECTION_STRING` must equal the server URL, since that is where the Radarr screens read from. `SettingsLauncherView.IsRadarrEnabled(app, true)` must be true, so adding the service actually turns it on. Both assumptions are reasonable, but I should still check the exact message strings and that the save path updates the static `GlobalSettings` field rather than only the preference. The server is used in try-with-resources so it closes even when an assertion fails.

The new imports are `AnnotatedString`, `GlobalSettings`, `PreferencesRadarrView`, `R`, `ShadowDialog` and `RadarrServer`. No production code changes. The timings of 100 ms before Save and 300 ms after are guesses at what Compose and the dialog need, and they may need raising if the test turns out flaky.